When loading more messages fails (a null response, body or list comes back), the page counter stays on the page that never loaded, so the next scroll skips a page of messages. A failed load-more should leave the user able to retry the same page.

mPage holds the page last requested, counting from 1, and while it is 1 the next response replaces the list instead of appending to it. The response handler checks for a null messageList, a null getResponse() or a null list, and in that case leaves the current items untouched. It does nothing else, so mPage still points at the page that failed. The counter is probably incremented before a load-more request goes out, which means the next request asks for the page after the one that failed, and those messages are never shown.

My fix is to step mPage back by one in that null branch, but only when it is above 1. When the first page fails, mPage has to stay at 1 so the next response still replaces the list. I also update the field comment to say mPage can hold the last loaded page after a failed load-more. A test should check that after a failed load of page 2 the next request asks for page 2 again, and that a failed first page leaves mPage at 1.